Several screen tests count the rows in an activity's list in different ways. Some inline the ListView cast and adapter count. TranslateActivityTest borrows a static helper from FavoriteActivityTest. I want one shared way to ask "how many rows does this screen show", so the tests stay short and don't depend on each other.

Right now FavoriteActivityTest has a static rows(FavoriteActivity) helper. It looks up R.id.list, casts it to ListView and returns the adapter's count. TranslateActivityTest calls it across classes, which couples two unrelated test classes. Elsewhere the same cast-and-count is written inline. One place is inside FavoriteActivityTest itself, where it checks a HistoryActivity. HistoryActivityTest does the same in several places. The helper can't cover those cases because its parameter is typed to FavoriteActivity.

Since every screen test already extends ScreenTest, the natural home is a static rows(Activity) there. It takes any Activity, so it works for HistoryActivity too, and subclasses can call it without a qualifier. Then I remove the old helper from FavoriteActivityTest and switch every call site over. That covers the FavoriteActivityTest history check, HistoryActivityTest's counts and TranslateActivityTest's FavoriteActivityTest.rows references. ScreenTest needs the ListView import. The assertions and expected counts stay the same, so passing tests are the check.